On the today's purchase sheet screen, switching status tabs or refreshing while an earlier list request is still running can let that older response come back last. It then overwrites the list with data for the wrong filter or page, or wrongly steps the page counter back. Only the most recent request should update the list and paging state, and a superseded load-more should still finish its spinner.

Right now every call to the purchase list endpoint applies its result when it arrives. It does this in onSuccess after hideLoading. It reads the shared `page` field and the current `statusId` state, and nothing ties a response to the request that produced it. If the user changes tab (which probably resets `page` and `statusId`) and then an older request finishes, the stale data is rendered. The failure branch is also a problem: it does `page--` whenever `page > 1`. A stale failure can therefore decrement a page value that now belongs to a newer request.

I'll keep a counter that increments on each request. I'll capture both the request's id and the page it asked for in final locals. When a response's id no longer matches the counter, I drop it. If it was a load-more (captured page above 1), I still call finishLoadMore(false) so the footer doesn't hang. The rollback of `page` should depend on the captured page and only apply to the current request. Cancelling in-flight subscriptions would be cleaner, but that needs disposable handling in the observer setup. Tests should cover a tab switch racing an older response, and a stale load-more failure that must leave `page` untouched. Whether the onError path needs the same guard still needs a look.